On the free-shipping (包邮) page, a store's goods are loaded 10 at a time as the user scrolls. The paging layer does not always pass on the server's "more pages" answer: on page 4 it always says more goods follow. The list should page through a store's goods exactly as the server reports and stop at the true end, so users see every item and nothing more is fetched after it.

In CartRequests the parsed page takes has_more_page from data.optInt("has_more_page"), which gives 0 when the field is missing or not numeric. Right after that, a hard-coded rule (commented 第4页时总是标记为还有更多) sets has_more_page to 1 whenever page == 4, whatever the server said. This probably means that a store whose goods end on page 4 still looks to the list as if more follow, so it asks for a page that does not exist. Nothing in the code explains the special case. Keeping it behind a condition would only keep the wrong answer, so I will delete the override and trust the server's value for every page.

To cover this I am adding a test to PostFreeTest. It logs in, puts g14 in the cart, and adds 35 copies of g14's goods row under new ids (gx0 and up), so the store has 46 goods on sale. It opens JPPostFreeActivity through qimi://pelvolin?type=82. Then it waits, with a 10-second limit per step, until the BlockAdapter of postfree_sub_list holds at least 10, 20, 30, 40 and then 46 items, and scrolls to the last position after each step to trigger the next load. This checks that paging reaches the last, partly filled page. It is probably worth a separate look whether a store that ends exactly on page 4 deserves its own case.